When a pending delayed hide is followed by a call to show, the CustomSpinner still disappears once the old delay runs out. It vanishes while loading is still in progress. Calling show should cancel any hide that is still waiting, so the spinner stays visible until it is actually dismissed.

At present, hideAfterDelay makes a fresh anonymous Handler each time and posts a delayed Runnable to it. No reference to that Handler is kept, so nothing can cancel the pending Runnable later. If the spinner is shown again before the delay ends, the old Runnable still runs and hides it. I'll keep a single Handler as a field, created lazily on the first call to hideAfterDelay. Show then calls removeCallbacksAndMessages(null) on it when it exists. Passing null clears every pending post on the field at once, so I don't need to track each Runnable.

Creating the Handler lazily keeps its existing binding to the calling thread's looper, which is normally the UI thread, as the comment says. Before any delayed hide the field is null, so show must guard against that. Repeated delayed hides keep stacking on the same Handler, which matches current behaviour. A test should call hideAfterDelay, then show before the delay passes, then check that the spinner is still VISIBLE after the delay.